The user-register navigation graph no longer builds. The three register screens (the main register form, the existing-user screen and the successful-register screen) have renamed their navigation callback parameters, and the graph still passes the old named arguments. The graph needs to be brought in line with the screens' current signatures so the register flow compiles again, with every route keeping exactly the same destinations as before.

The graph wires each register screen through named lambdas. The main screen gets callbacks for an existing or invalid user, a valid user (with email, identifier and a boolean), two browser links, and back. The existing-user screen gets a profile exit and a pop back to the form. The success screen gets login, personal area, flight search and home. The screens now take goToInvalidUser, goToValidUser, goToOver18, goToTermsAndConditions and onBackPressed on the register screen, goToProfile and onBackPressed on the existing-user screen, and goToLogin and onBackPressed on the success screen. I only rename the named arguments and the valid-user lambda's boolean parameter, keeping every other lambda body unchanged, so each exit leads where it did before. That means the existing-user screen's back still pops to the form, and the success screen's back goes through the caller's goToHome.

The valid-user callback's third argument was hasSurname2 and is now isLoginOk. It is still forwarded as the third argument to NavItem.RegisterUserValidUser().addArguments, so I should check that the route's argument and the success screen agree on what that boolean now means. Otherwise the name changes while its meaning stays stale. Both browser exits still open the received link with goToBrowser, including the one whose old name suggested a confirmation modal. I keep that behaviour for now, but it probably deserves a look. A test should check that each screen callback reaches the expected route or caller lambda, especially the boolean passed to the valid-user route.